In the quick-match video success screen, the helper that schedules hiding the second top-tips marquee has a vague name ending in a bare "2". It reads like a copy of another method rather than saying it handles the second tips view. It should get a descriptive name so the code is easier to follow.

In the activity, the private method delayTopTipsDismiss2 obtains a Message with arg1 set to 3. Its comment says it hides the violation marquee after 60 s and posts videoTopYipsDismiss. It is called from the branch that fills tv_top_tips_2 with entity.tips_for_and, makes it visible and sets its text speed. The trailing "2" is the only thing tying the method to tv_top_tips_2, and that is easy to misread, so I rename it to delaySecondTopTipsDismiss, which says what it is for.

This is purely a rename. The message contents, the delay and the handler behaviour stay as they are. The method is private, so the only callers are in this class, and the one call site updates with it. I should still search the class for any other reference before building. No behaviour changes, so a compile is enough and no new test is needed.